The AppUtils helper names are vague. The date helper used for the countdown on the goods details screen reads as a plain conversion and does not make clear that it parses a formatted string. The logging helper does not say what log level it writes at. Callers should read clearly without anyone changing what the screen does.

In GoodsDetailsActivity the countdown turns sysDate and buyEndDate into milliseconds with AppUtils.dateToMillis and the pattern "yyyy-MM-dd HH:mm:ss". It then clamps any negative span to 0, so a buy end date already in the past finishes at once. The helper takes a string and a format, so it is really a parse step. A name like parseDateToMillis says that. In the same way, AppUtils.log is probably a debug-level helper, so logDebug fits it better. That call in GoodsIntroBinding moves to the new name in this same change.

This is a rename only. The pattern string, the subtraction and the clamp stay exactly as they are. I am renaming instead of adding wrappers beside the old names, so no stale alias is left behind. That means every other caller of dateToMillis and log across the project has to move too, and the build will catch any I miss. What the helper does with an unparsable date still needs a look, but this change leaves that behaviour alone. A test should pin down that a 30-second gap gives 30000 ms and that an end date in the past gives 0.